Several source files import classes from the `unnamed` package under aliases that misdescribe them. `AppUrls` is read as `UnitValue`, `WaypointRouteFragment` as `RouteListLauncher`, and `CatalogueResult` as `ProxyHolder`. In some places one class has two aliases, such as `TaskResult` as both `ResultHolder` and `ResultHolderPlaceholder`. Readers are led to think different types are involved, and searching for a class's uses misses these call sites. Every reference should use the class's real name and nothing else, with no change in behaviour, so the code reads truthfully and is easy to search.

The background-job file runs a `when` over `switchCase`, and several branches refer to their helper types through `import ... as` aliases. Some aliases are just different wording: `DistanceUnit` appears as `UnitStyle`, `UnitFormatter2` as `Formatters`, and `TrackRepositoryProvider` as `TrackDatabase`. Others point the reader the wrong way. `AppUrls` arrives as `UnitValue`, `CatalogueResult` as `ProxyHolder`, and `WaypointRouteFragment` as `RouteListLauncher`. `TaskResult` is worse, because it is imported twice under two names. Branch 5 builds a `ResultHolder()` and branches 3 and 6 build a `ResultHolderPlaceholder()`, so the code looks as if it uses two holder types when there is only one.

The root problem is the alias layer, not any single name in it. I could rename the aliases to better words, but that keeps the indirection. It also leaves each file free to invent its own name for the same class. The sibling files show this: `DistanceUnit` is `FormatStyle` in the stats fragment and `ValueStyle` in the continuation dispatcher. The fix that removes the problem for good is to drop the `as` clauses and import each class under its declared name. Every reference then matches the declaration and a plain text search finds all uses.

In this file that means rewriting each import as a plain import and replacing every aliased use in the branches. Both `TaskResult` aliases collapse into one import, and branches 3, 5 and 6 all construct `TaskResult()`. Branch 11 casts the repository holder's instance to `TrackRepositoryProvider`. It calls `UnitFormatter2.durationText` and `UnitFormatter2.formatDistanceAuto` with `DistanceUnit.NORMAL`. Branch 13 reads `AppUrls.instance` and builds `CatalogueResult(list)` on success and `CatalogueResult(null)` on failure. Branch 15 casts `captured` to `WaypointRouteFragment`. I keep local variable names such as `unitValue` and `holder`, so the scope of the change stays at type references only.

The risk is name clashes. An alias can hide the fact that some other class with the same simple name is visible in this package or imported from elsewhere. I need to check that no class named `TaskResult`, `AppUrls`, `CatalogueResult` and so on sits in the current package or clashes with another import. If one did, the plain name would resolve differently or fail to compile. I also need to confirm that the old alias names are not real types somewhere else. If they were, code relying on them would change meaning silently. That looks unlikely, but it is worth a search.

The same cleanup has to happen in the sibling files that import from `unnamed`. One is the tracks-stats dialog, with `DateFormats`, `DistanceUnit`, `TrackRepositoryProvider` and `UnitFormatter2`. Another is the track-details fragment, where `android.text.TextUtils` is aliased as a render-theme parser and `InitializerFactory` and `ScreenTileMapView2` also have aliases. The third is the map-load continuation dispatcher, which imports `TrackRepositoryProvider` twice under `TrackExporter` and `TrackRepository`. Other files probably carry similar aliases, so I should grep for `import unnamed.` followed by `as` and for the other aliased imports to catch the rest in one pass.

Nothing about runtime behaviour should change: the same types are constructed, cast and called. The main check is that the project compiles with no unresolved references. Existing tests for these paths should still pass. Those include the unsaved-track summary text, the WMS catalogue fetch and its error path that sets `holder.error`, and the tracks-stats output. A grep showing no remaining `as` aliases on these imports is a cheap guard against them creeping back.